The pager's accessibility helper sets up page actions and the importance for accessibility through an in-house compat layer. That layer uses bare numbers for importance (2, 1, 0) and for the content-change type. It also exposes a static WeakHashMap that is read and then ignored. The other places that set an accessibility pane title use the same kind of home-grown wrapper. I want all of this to go through the standard AndroidX accessibility APIs instead, with named constants in place of magic numbers. Pager behaviour must not change. The point is to make the code readable and to stop maintaining duplicate compat code.

At present, attachRecyclerView reads ActionCompat.viewMap into a local WeakHashMap that nothing uses. It then calls ImportanceCompat.setImportance(pagerRecyclerView, 2). After creating the PagerDataObserver, it sets the pager's importance to 1, but only when the current value is 0. A reader has to know that 2, 1 and 0 mean no, yes and auto, and the comments repeat the raw numbers rather than explain them. The page-action refresh does something similar. It removes the four page actions (left, right, up, down), calling ActionCompat.notifyStateChanged(pager, 0) after each removal. Then it re-adds next and previous with ActionCompat.replaceAction and NodeAction, but only when the current item is below the last index or above zero.

None of this needs to be custom. ViewCompat already provides setImportantForAccessibility, getImportantForAccessibility, removeAccessibilityAction, replaceAccessibilityAction and notifyViewAccessibilityStateChangedIfNeeded. AccessibilityActionCompat takes a bare action id. I will switch to those calls and use View.IMPORTANT_FOR_ACCESSIBILITY_NO, _YES and _AUTO, plus AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED. Those constants have the same values as the numbers they replace (2, 1, 0 and 0), so behaviour stays the same while the intent becomes visible. I will keep the guard that only upgrades AUTO to YES, so an importance the app set earlier is still respected. The comment will say "auto" rather than "0". The unused viewMap read goes away, together with the WeakHashMap, NodeAction, ActionCompat and ImportanceCompat imports.

I considered wrapping the AndroidX calls behind the existing compat classes, which would keep the call sites unchanged. That would leave two layers doing one job, and callers would still be passing raw ints. Calling ViewCompat directly is simpler and is what the rest of AndroidX expects.

replaceAccessibilityAction needs an AccessibilityViewCommand as its third argument. The next and previous objects are an ActionCommand and a MultiTypeAdapter. MultiTypeAdapter currently implements ActionCompat.Command, so it has to implement AccessibilityViewCommand instead. ActionCommand probably needs the same switch; I still need to check that. In the same sweep, the callers of ViewAccessibility.setPaneTitle move to ViewCompat.setAccessibilityPaneTitle: MainActivityCallbacks, QueryListener and the two paths in SelectionState. After that I should check whether the old accessibility and viewcompat packages still have any users, and delete them if not.

The edge cases should behave as before. All four page actions are still removed first, so none survives a change of position, orientation or item count. When there is no adapter, no items, or user input is disabled, the pager ends up with no page actions. On a horizontal pager the next and previous ids still swap with layout direction, while a vertical pager always uses down for next and up for previous. The pre-decrement comparison against itemCount is unchanged, so with five items, position 3 gets next and position 4 does not. notifyViewAccessibilityStateChangedIfNeeded only fires when accessibility is enabled, and I expect the old helper behaved the same way, but that needs a look.

For tests, I want to check four things. After attach, the inner RecyclerView reports IMPORTANT_FOR_ACCESSIBILITY_NO. A pager that starts at AUTO ends up YES. A pager that was explicitly set to NO keeps NO. Finally, the node info for the pager should contain exactly the expected page actions at the first, middle and last positions, for both horizontal (LTR and RTL) and vertical orientations, and no page actions at all when there is no adapter.